The rewarded-ad load callback depends on internal, unstable parts of the Google Mobile Ads SDK. It casts the loaded ad to an internal implementation class, calls an unnamed delegate method to attach the full-screen callback, and reads error text and response info through unclear single-letter accessors. It should use only the SDK's public rewarded-ad, load-error and load-callback API, so it keeps building and behaving across SDK updates.

Today `onAdFailedToLoad` reads the failure text through `error.b`. `onAdLoaded` casts the ad to `ke_2`, takes its `b` delegate, and only if that is non-null calls `t1` with the `CancellableTask` wrapped in `T0_2`. A `RemoteException` goes through `l_2.k`, and response info comes from `ad.b()`. None of these names says what it is, and the cast ties the code to one concrete class; if the ad were another type it would throw a `ClassCastException`, which the `RemoteException` catch does not handle. The public `RewardedAd` already exposes `fullScreenContentCallback` and `responseInfo`, and `LoadAdError` exposes `message`. So I bind `n_2`, `b_2` and `c_2` as import aliases of `LoadAdError`, `AdLoadCallback` and `RewardedAd`. The class signature and overrides then keep their names, and the bodies switch to the public properties.

One behaviour shifts. The old null-delegate check silently skipped attaching the callback, while the property setter always sets it on the ad. I keep the try/catch and log through `Log.w` under the `AdmobSDK` tag. Response info is still reported outside the try, so it goes out even if attaching throws. The failure path still only logs and leaves the loader's stored ad alone. The activity-based rewarded callback and the interstitial callback need the same treatment, and `AdManager` needs `isFlagEnabled`. A test should check that a loaded ad ends up with the `CancellableTask` as its full-screen callback, that its `responseInfo` is reported, and that the failure log contains the error message.